When applying import results for the first time, the question dialog has two problems. Closing it without picking an option currently counts as Update and changes project data the user never agreed to touch. Choosing Keep applies the results but leaves the project marked unchanged, so the work can be lost without a save prompt. Closing should act like Cancel, and Keep should mark the project as changed.

Right now the first Apply shows a three-option dialog: Update, Keep and Cancel. The switch only handles NO_OPTION (Keep), which calls AImportTableBuilder.apply() without touching project data, and CANCEL_OPTION, which returns false. A closed dialog returns -1, which matches neither case, so it falls through to the Update path. That is a destructive default for what users mean as "never mind." The fix is to add CLOSED_OPTION next to CANCEL_OPTION so both return false. I want an explicit case rather than switching to a default branch, so that index 0 still reaches the Update code below the switch.

Keep does apply results, so the project has changed even though its data is untouched. I'll call project.setProjectChanged(true) before apply() and update the comments. mIsFirstApply still stays true on Keep and Cancel, so the question comes back on the next Apply. Tests should check three things: closing returns false and leaves the data unchanged, Keep sets the changed flag, and Update behaves as it does today.